The view binding classes look up child view ids through AppResources.ViewIds, and that does not fit how the rest of the project refers to ids, which is under AppResources.id. Some bindings also call ViewBindings.findChildView rather than findChildViewById. Every binding should resolve its ids through the same AppResources.id holder and the same lookup call. Until that is true the bindings are inconsistent with the resource convention, and they may not compile against it.

Right now each bind method in this card binding sets `id` from AppResources.ViewIds before each findChildViewById call. That covers the digi-consent error placeholder, the layout, the privacy panel, the tile placeholder and homeBuyingSecondNextStepTitle. The labeled missingId block depends on `id` staying set to whichever lookup failed, so the error path can name that view. The fix is to point each of those assignments at AppResources.id. The casts, the lookup order and the break logic stay as they are.

I could add an alias that keeps ViewIds working. I'd rather not, because two names for the same ids keep the split alive. A direct rename across all the bindings is mechanical and leaves one place to look ids up. The same sweep covers the other bindings: the apply-online image, journey list placeholder, calendar appointment, ineligible cards and items, tabs placeholder, tools item, fragment error, app status parent placeholder, and generic panel. In the tabs placeholder and tools item I also switch findChildView to findChildViewById so that every binding uses one lookup helper. I still need to check the remaining bindings for any stray ViewIds references, and confirm that AppResources.id defines every name used here, for example calenderImage with that spelling.

A test should inflate a layout that is missing one child and assert that bind throws with that child's resource name. The first missing view in field order should be the one reported. A complete layout should bind without error.